The main screen sets its action bar elevation through two opaquely named helpers, `U_2` and `H_2` from the `O` package. It also creates an unused `WeakHashMap` local that exists only to touch one of them. Nobody reading the code can tell that this is just "give the action bar container an elevation of 1". The behaviour should stay exactly as it is: same container, same elevation value. The call should read as an ordinary, recognisable AndroidX call so the setup is understandable and the odd imports can go.

In the action bar setup, MainActivity inflates the custom `main_action_bar` view into the toolbar. It then takes `getSupportActionBar().mContainerView`, reads `U_2.a` into a `WeakHashMap` local that is never used, and calls `H_2.s(actionBarContainer, 1.0f)`. What those helpers do inside is unclear from the names alone. The arguments are a view and a float of 1.0, and this sits right before the container's background is set. That suggests the intent is to set the container's elevation. `ViewCompat.setElevation` is the standard AndroidX way to do that, and it handles older API levels. I'll use it and keep the same view and the same 1.0f value. I'm inferring that the helpers do nothing more than set elevation, so I should open `H_2.s` and confirm that before swapping it out. If it also does something else, that behaviour has to be kept.

The `WeakHashMap` local has no reader, so it goes, along with the `java.util.WeakHashMap` import and the `O.H_2` / `O.U_2` imports, as long as nothing else in the file still uses them. I'll search the file to be sure. I'm also moving the `ActionBar` and `AppCompatActivity` imports up into the androidx group next to the new `ViewCompat` import. That is only tidying.

Other files probably get similar treatment, but that is outside this class. There's no real edge case here. The container is already used directly by the next lines, so a null there would fail the same way either way. For a test, an instrumented check that the support action bar container reports an elevation of 1.0 after the activity is created would pin the behaviour down.